The Robolectric tests copy the same small helpers into several classes. VideoBrowsingScreensTest has its own copies of the view-tree search and text-dump helpers from NewHomePageTest. Several tests repeat the reflection teardown that resets the playlists database. Each helper should exist once so the copies cannot drift apart.

NewHomePageTest has two private static helpers. texts walks a view tree and joins every TextView's text, marking the ones that are not shown with "(hidden)". find returns the first shown TextView whose text equals the target. VideoBrowsingScreensTest holds identical private copies. Its row helper already calls NewHomePageTest.expand, so the two classes are probably in the same package and expand is not private there. The simplest fix is to drop the private modifier on texts and find in NewHomePageTest, delete the copies, and call NewHomePageTest.find and NewHomePageTest.texts. I am not moving them to a new utility class for only two methods; expand sets the precedent of shared helpers living here.

The same problem exists for the database teardown. PlaylistScreenTest, VideoPickerTest and VideoPlaylistTest each close VideoPlaylistDatabase and null its instance field through reflection. I will move that into one public static forgetDatabase on VideoPlaylistTest. It has to be public because VideoPickerTest imports it from another package. Behaviour does not change, so the existing tests only need to compile and pass as before.